Creating a tag whose name is already taken should fail with an error and leave the existing tag where it is, even when the new target is a fast-forward of the old one. A tag should never be quietly moved to another commit.

In the helper test the repo's HEAD is main, and createTag makes "v1" there. Nothing checks what happens if "v1" is created again. I suspect createTag writes the tag ref in a way that allows replacing it, probably with force or an update that accepts fast-forwards. If so, pointing "v1" at origin/dev would move it, and the caller would get no error. Tags are meant to be fixed, so the create path has to refuse any existing name, not only non-fast-forward moves. I'll check the tag-creation code and make the "name exists" case return a Ret with an error, not just rely on the default update rules.

The test pins both halves. Calling createTag for "v1" at origin/dev must give a Ret where hasError() is true. Afterwards "v1" must still resolve to main's commit. The rest of the test, creating annotated "v2", pushing and deleting tags, must keep passing, so the normal path stays as it is. The UI tag flow probably relies on that error reaching the message line.